The ad views in the SDK (interstitial, splash, banner, and the landing activity) build their layouts with bare integers. These include layout sizes of -1 and -2, RelativeLayout rules 11, 12, 13 and 14, window feature 1, colours -1, 0 and -7829368, and text-size unit 1. Readers need comments to decode them, and the comments are easy to get out of step with the code. I want every one of these values expressed with the named Android framework constant it stands for, so the layout code reads on its own. Ads must look and behave exactly as they do today.

The interstitial builds its dialog content in code. It creates a wrapping RelativeLayout with LayoutParams(-2, -2) and centres the image with addRule(13). It then adds a close label with addRule(11) and an ad-source label with addRule(11) and addRule(12). The dialog calls requestWindowFeature(1) and gets a window background of ColorDrawable(0). The labels use setColor(-7829368) for the grey rounded background, setTextColor(-1), and setTextSize(1, 15.0f). Each value is correct. But a reader only knows that by memorising framework constants or trusting the nearby comment, such as "Rule 13 centres the image" or "Feature 1 removes the dialog title".

That is the whole problem: readability and the risk of comments drifting from the code. No behaviour is wrong, so my only goal is a one-to-one replacement by value. The mapping is: -2 is LayoutParams.WRAP_CONTENT, -1 as a size is MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, and 14 is CENTER_HORIZONTAL. Window feature 1 is Window.FEATURE_NO_TITLE. Colour 0 is Color.TRANSPARENT, -1 as a colour is Color.WHITE, and -7829368 is 0xFF888888, which is Color.GRAY. Unit 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP.

I need to be careful with -1, because it means two different things depending on where it appears. In a LayoutParams constructor it is MATCH_PARENT. In setTextColor it is WHITE. I shouldn't blindly search and replace it. The same goes for 1, which is FEATURE_NO_TITLE in requestWindowFeature and COMPLEX_UNIT_DIP in setTextSize. Color.GRAY is worth checking explicitly: a different grey such as DKGRAY or LTGRAY would visibly change the label background, and Color.GRAY is exactly 0xFF888888. The alpha of 100 applied afterwards stays as it is.

Once the constants name themselves, the comments that only decoded a number become redundant and I'll drop them. Examples are "Rule 13 centres the image" and "Rules 11 and 12 pin the source label to the right and bottom edges of the banner". Where a comment carries intent beyond the number, I'll reword it rather than delete it, for instance that the window has no title so the ad fills it. The comment about 300 dp becoming 600 px at density 2.0 is about sizing, not a magic number, so it stays. The file needs imports for android.graphics.Color, android.util.TypedValue and android.view.Window.

The same literals appear in the splash and banner views and in the activity that shows the landing page. Changing only the interstitial would leave the SDK inconsistent, so those get the same treatment. The splash uses MATCH_PARENT for its video and image containers. The banner uses CENTER_HORIZONTAL and the right/bottom pins on its source label. The activity uses MATCH_PARENT, CENTER_HORIZONTAL and FEATURE_NO_TITLE. Each of those files needs its own Color, TypedValue or Window imports. I should still check the rest of the SDK for other bare layout or colour integers I haven't listed. The minimum SDK is irrelevant here, since all of these constants date from API 1 and are compile-time inlined. The existing Build.VERSION.SDK_INT >= 16 branch for setBackground stays as it is.

A regression check should confirm that nothing moved. In the interstitial dialog, the image is centred, the window has no title and a transparent background, "关闭" sits at the top right with a 5 px margin, and the ad-source label sits at the bottom right. Both labels have white 15 dip text on a translucent rounded grey. A simple instrumented test could inflate the views and assert the RelativeLayout rules on each child's LayoutParams, the TextView text colour, and the text size in pixels. Those values should be identical before and after.